The order rating sheet cannot obtain its reviews repository from the app's dependency container. Nothing in the app module supplies the review repository or the database's order-review cache, so the screen cannot be built. Register both so the rating sheet works.

Today, AppModule's database section only holds ResponseLogger. It binds ResponseLogger, but it declares no ReviewOrderRepo and no ReviewOrderDao. When the rating sheet asks Koin for a ReviewOrderRepo, resolution probably fails. The order-related definitions in appDefinitions now supply OrderDao from the same database, and OrderApi from the "BFF_RETROFIT" Retrofit. The review pieces are a natural companion to those. I declare the DAO as a single taken from get<AlvoRaDatabase>().getOrderReviewDao(), which mirrors how OrderDao is obtained. ReviewOrderRepository is a single bound to the ReviewOrderRepo interface, so every consumer shares one cache-backed instance.

ReviewOrderRepository takes five constructor dependencies, all resolved with get(). I still need to check that each parameter type is registered in some loaded module, and that none is ambiguous. Koin only fails at runtime. A Koin checkModules or verify test should pin this down: it should confirm that ReviewOrderRepo and ReviewOrderDao resolve once AppModule and appDefinitions are loaded together.